The project's setting for how precisely a questionnaire's submission time is recorded still works with the old time-granularity type. The code that reads and writes this setting, and the code that formats participation times with it, is moving to a different type for this choice. These two no longer fit together. The setting needs to take and return the type the rest of the code now uses. The stored values, the default, and the day, hour and minute choices described in the German help text must stay as they are, so existing evaluations keep their chosen accuracy.

The submit-time setting `submitTimeAccuracy` is an `EnumSetting` built from `TimeGranularity.getDefault()` and `TimeGranularity.class`. `getSubmitTimeAccuracy` maps the stored raw value back through `TimeGranularity.fromValue`. `setSubmitTimeAccuracy` stores `granulariy.value`. Callers are moving to `TimeProvider`. QuestorApp passes `TimeProvider.MINUTE` when it sets up an evaluation. ParticipationStatusCache holds the returned accuracy as a `TimeProvider` and calls `truncateTime` on it before formatting. With the old signatures, neither caller fits, so this class has to follow.

The narrowest fix is to swap the type everywhere the setting touches it: the enum class and default handed to the `EnumSetting`, the return type and `fromValue` lookup in the getter, and the parameter type in the setter. I keep storage exactly as it is, still the `value` field written through `setValue2` and read through `getValue2`. I could add a conversion layer that keeps `TimeGranularity` here and converts at the callers. That would leave two parallel types for one concept, so I'd rather change the signature once.

`TimeProvider` probably needs to offer everything this class and its callers rely on. That means a static `getDefault` and `fromValue`, a `value` field, a `MINUTE` constant and `truncateTime`. Its stored values must also match the old ones, or settings already saved in evaluations would come back as a different accuracy or fail to resolve. I still need to check that. The setter dereferences its argument directly, so passing null still throws, as the comment says. The comments that name the type need updating too. A test should set each accuracy on an evaluation and read it back unchanged. It should check that an evaluation with nothing stored returns `TimeProvider.getDefault()`, and that `truncateTime` on the result cuts a timestamp to the day, hour or minute as chosen.